In the place-orders goods list, when a sort, filter, refresh or load-more request is refused by the server (a non-"0" code with no data), the reply is handled as if it carried data. The list should stay as it was, and the server's message should be shown to the user.

In `onSuccess`, the `LOAD_LIST` case goes straight to `JSON.parseObject(commonClass.getData().toString(), ...)`. Sort, filter, refresh and load-more requests are silent, so a refused reply probably lands in `onSuccess` as well, and not in any failure path. A refusal such as code "1" with only a msg has no data, so `getData()` is likely null. The parse then breaks, or the empty-result handling runs and swaps the current goods for the empty view. My fix is to check the code first. When it isn't "0", I show `getMsg()` with `ToastUtils` and break out, leaving the displayed list and its state alone.

I could route this through a shared failure handler, but the comment block here already treats silent replies as their own case. A guard at the top is the smallest change. The test should load one page, then set a refused reply for the list, then trigger a price sort. It should assert that the toast shows "商品服务繁忙" and that "东北大米1" is still on screen.